SessionProvider no longer fits the reworked use-case contract or the signup service API, so it fails to build. It should keep its current behaviour: reuse a stored session while it is still valid past now, otherwise start a new one and save it.

The implementation currently overrides invoke() from UseCase2 and calls signupService as if it were a function, passing icKeypair.inner and vt.inner. The sibling use cases, such as LocalWalletSource and IdentityCommitmentUseCase, now override execute(), so the contract's abstract entry point has probably become execute. The signup service and the wrapper types also seem to have moved on. The service now exposes startSession as a named method, and the wrappers expose their payload as value rather than inner. I could add an operator invoke to the signup service to keep this call site as it is. I prefer calling startSession directly, because the named method makes the intent explicit.

The logic stays the same. The stored session is still reused while it remains valid slightly beyond the current time. Otherwise a token and an ORB commitment are produced and the new session is saved before it is returned. Any call sites that call invoke() on SessionProvider still need a look, to confirm that UseCase2 still routes invoke to execute.

Tests should cover two cases. First, a still-valid stored session comes back without startSession being called. Second, when the stored session is near expiry or missing, startSession receives the commitment's value and the token's value, and the new session is saved.